The audio service's idea of "active" is being narrowed so that a paused track no longer counts as active. This screen asks the service whether it is active to decide, on auto-play and on a pending playlist reload, whether to start a track. It should keep its current behaviour: start playback only when the service is really stopped, and let the paused branch handle a paused service. The track-info error paths, for no track or no selection, should also reliably close the "getting track info" dialog when they show their error toast. A few misplaced or outdated comments need tidying too.

In the service-connected handling, both the auto-play path and the reloadPending path test `!audioService.isActive()` and call `playTrackAt` (with autoPlayTrack or 0). An else-if on `isPaused()` follows. Today `isActive()` means any state except Stopped, so the first test holds only when the service is stopped. The service is changing so that `isActive()` is true only for Preparing or Playing. If I leave these call sites alone, a paused service would pass `!isActive()` and be restarted by `playTrackAt`, and the paused branch could never run. The service is gaining `isStopped()`, and that states exactly what this screen meant, so I use it in both places. I could instead write `!isActive() && !isPaused()`, but that repeats the state logic here and breaks again the next time "active" is redefined.

For the edge cases: a service that is Preparing or Playing gives false for `isStopped()`, as it did under the old `!isActive()`, so it is not restarted. Paused still falls through to the paused branch. Stopped still starts playback. The comment saying `playlistHasChanged` is really true for the same playlist stays as it is. The other activity's call sites are being reworked separately, and other users of `isActive()` probably need a look as well.

In the track-info request, the "no track" and "no selection" error paths each post an object of an unclearly named class, `Audio456466$19`, and then post a runnable that shows the toast. Judging from the surrounding code, that first post probably removes dialog 3, the progress dialog. I want the runnable to call `removeDialog(3)` itself, right before it builds and shows the toast. That makes closing the dialog and reporting the error one step on the handler, and it removes the reliance on that separate class. I'll also move the javadoc about the metadata listener, which sits above `clearTrackInfo`, down to `showTrackInfo`, which it actually describes. The `isCachedFileValid` comment should say "uri" rather than "file name", to match its parameter.

A test should set the bound service to each state. Stopped should lead to `playTrackAt(autoPlayTrack)`, or to `playTrackAt(0)` when a reload is pending. Paused should go to the paused branch and not restart. Preparing or Playing should not restart. For track info, asking with no selection, and with a selection whose track cannot be found, should leave no dialog 3 open and should show the matching error string.